The leaderboard presenter's lifecycle entry point and its item-selection handler are both called `a`, which says nothing about what they do. I want them named for their roles so readers and callers can follow the screen's flow. Behaviour must not change.

Right now `LeaderBoardPresenter.a()` overrides the base presenter's start hook. It first asks `EvdezoCrashReporter.getPatch` for an override. If there is none, it calls `super.a()`, then `a(exam)`, then `getView().hideFilter()`. `a(int i)` is the list-click handler, and it throws unless a successful response has filled `items` and `i` is in range. Because the names are unclear, they also collide with the private `a(exam)` overload. I'll rename them to `onStart()` and `onItemSelected(int)`. This is part of a wider rename in which `BasePresenter` also exposes `onStart()`, so every `super.a()` becomes `super.onStart()`, the `@Override` still compiles, and the comment is updated to match.

I'll keep the string keys passed to `getPatch` as "a" and "a"/int.class. That way, already-registered overrides still resolve to these methods. I'll leave `a(exam)` alone. Callers of `a(int)`, probably the view or adapter, still need a look and an update. A test should check three things: with no override, `onStart` calls super, then the fetch, then `hideFilter`; with a call-super override, only super runs; and `onItemSelected` keeps its existing behaviour.